In PinCodeEntity.apply, the local variable that holds the digits-only version of the entered PIN has a meaningless generic name. That makes the pin-handling logic harder to follow. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Inside apply, when the view model is non-null, the entered pin has every non-digit removed with the "[\\D]" regex. The result goes into a local called params1. If that local is non-null it becomes viewModel.pinCode; otherwise pinCode is set to an empty string. The name params1 says nothing about the value. A reader has to go back to the replace call to learn it is the stripped pin, even though the neighbouring comments already explain the stripping. I'm renaming it to pinStripped, which names both the source and the transformation.

This is a pure rename inside one function, so only the declaration and its single use in the let/run branch change. The no-op trailing let and the rest of the logic I leave alone to keep the change minimal. Behaviour is unchanged: "12-3a4" still yields "1234", and a null pin still yields "". Existing tests, if any, should pass as-is, and no new test is strictly needed.